The metadata screen builds its key/value tree with classes and members whose names say nothing: single-letter types, a base activity called `m`, and fields `a`, `b` and `c`. It also wires nodes together by hand, bumping a counter and appending to a list, and patching the view holder's back-reference. That makes the screen hard to read and easy to break whenever the tree-view library or the activity base class is touched. I want the screen to build and show exactly the same tree through the tree-view library's ordinary public API and the standard AppCompat activity, so it can be maintained.

Today the activity extends `m` and parses the "Metadata" extra as a JSON array. It creates a root node of type `a_2` holding a `NodeItem`. The view holder is then assigned into field `c`, and inside an `apply` block the node is written back into the holder's `b`. For every array element it takes the object's first key and makes a key node. It attaches that node to the root by incrementing `root.a` and adding the node to `root.b`. Each string in the "Values" array becomes a value node, attached to its key node the same hand-rolled way. At the end `f_2(applicationContext, root)` is built, and `b()` hands back a view that goes into `ll_parent`.

The problem is that nothing in this code reads as a tree API, and the node bookkeeping is spread over three separate writes. If I forget the counter or the back-reference on one path, the nodes fall out of step with no error. The library already offers `TreeNode` with `setViewHolder` and `addChild`, plus `AndroidTreeView` with a `view` property. I'd rather one call did the linking than keep mirroring the library's internals. `addChild` probably also takes care of the parent link and child bookkeeping, and `setViewHolder` probably sets the holder's node reference itself. That is why the `apply { b = ... }` blocks can go, but I'll confirm both against the library before dropping them. For the base class, `AppCompatActivity` is what `m` is used as here, so the activity should extend it directly.

I'm not touching the parsing. The same throws stay where the existing comments describe them: a non-array top level, an empty object, a non-object value, and a non-primitive or null entry. The tree also keeps the same shape: one root, one key node per array element in order, and value nodes under their key. The root holder still gets layout 0 and margin 0. I need to check that `AndroidTreeView` doesn't try to inflate the root's view. If it does, layout 0 will fail at inflate time.

Other pieces have to move with this. `MetadataNodeHolder` has to become a `TreeNode.BaseNodeViewHolder<NodeItem>` with a constructor taking context, root flag, layout, left-margin dimension and level. Its `createNodeView` inflates the layout, sets `node_icon` and `node_text`, and pads by the dimension. The build needs the tree-view library and AppCompat dependencies. Other callers that still import the unclear `d.*` names, such as `MetadataTask`, need the same cleanup. That file also now calls `LoadedFilesFragment.Companion.getAppFolderName()` for the app folder name.

A test should feed a small array with two keys, one holding two values, and check the result. The root should have two children in array order. The first key node should have two value children carrying the right text and icons. Every node should have its holder attached, and `treeView.view` should be non-null and added to `ll_parent`. A second check should confirm that an empty "Values" array yields a key node with no children.